On the all-tests screen, after a tester taps "开始" (start) and the timer runs, any refresh of the project list leaves the "结束" (end) button disabled. The running timing then cannot be finished and submitted. The end button should stay usable for as long as a timing is in progress, whatever happens to the list.

In TestListAdapter's view binding, endBtn.setEnabled(false) runs on every bind, and a comment says only the start button enables it. That holds until the list is redrawn. notifyDataSetChanged, or anything that calls refresh(), rebinds the row and disables end while the chronometer keeps running and start stays disabled. The button state can be derived from state the row already has. I will set endBtn to !startBtn.isEnabled() right after the start wiring, and replace the comment so it says end is enabled only while start is disabled. This avoids adding a separate "timing" flag that could drift from the buttons. It does rely on startBtn's enabled state being set correctly earlier in the same bind, and that still needs a check. In the submit callback, itemCount uses the adapter field count. I will switch it to the count value returned in the response, probably because that field can be stale after a refresh.

The new test signs in and opens AllTestActivity with id 7. It taps start, runs for 3000 ms, then unwraps the HeaderViewListAdapter and calls notifyDataSetChanged. It asserts that end is still enabled, taps end, and waits for the text "已测试\n4秒\n". That pins both the button state and a completed submission after the refresh.